The contracts screen has only one test: a contract seeded on the stub server shows up in the list. Nothing checks the two main write paths. One is creating a contract from the list: open the editor, enter amount and rate, pick the customer company, save. The other is adding a payment plan to an existing contract. Both talk to the backend and go through dialogs, so they can break without anyone noticing. I want host-side tests that drive both flows through the real UI. Each should confirm the user-visible result and that the stub server actually stored the data.

The test class already runs under Robolectric against a StubServer. Its one test creates a project with `LegacyRun.chance` and reads the project detail to get `relationCustomerCompanyId`. It then posts a contract to `tenant-server/contract/edit`, starts `ContractsActivity` with `projectId` and `name`, and waits until the decor view's texts contain "HT-001". That only covers reading. Creation and pay plans are the flows users rely on, and they are the ones that go through dialogs, adapters and async requests.

For creation I want to start where the user starts. I start `ContractsActivity` with `projectId`, `name` and a `type` of "ACCEPT", which the edit flow probably needs. Then I click `addBtn` and take the intent from `Shadows.shadowOf(contracts).getNextStartedActivity()`. I don't build the edit intent by hand, because then the test checks that the list passes the right extras to `ContractEditActivity`. In the editor I fill `moneyEt` with 8000 and `rateEt` with 6, and click `customCompanyLl` to open the company picker. I get that dialog from `ShadowDialog.getLatestDialog()`.

The picker is the fiddly part. Its `recyclerView` is filled asynchronously, so I wait until the adapter's item count is above zero. A RecyclerView inside a Robolectric dialog is probably never laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out explicitly before checking the first row's `checkbox`, then press `okBtn`. Saving goes through `rightTv`. Then I wait until the activity is finishing or a toast has appeared, and assert the toast reads "创建成功". That needs a way to read the last toast from `LegacyRun`, which still needs a look and probably has to be added or exposed. The "null" string comparison depends on how that helper reports "no toast yet". Finally I query `tenant-server/v3/finance/api/project/contract/list` for the project and check it contains 8000. A success toast alone could hide a request that never carried the amount.

For pay plans I seed the contract the same way as the existing test, with serial HT-002, and wait for it in the list. The contract list's `recyclerView` is attached to the activity window, so its first view holder should already exist. I click its `planBtn`, enter 1200 in the dialog's `priceEt`, and confirm with `okBtn`. The UI should refresh and show the amount formatted as "1,200". That checks that the list reloads after the plan is saved, not just that the request went out. Then the same list endpoint on the server should contain 1200.

On the server side the stub probably has to be extended. Contract creation from the editor, the company list for the picker, the pay-plan save, and the v3 contract list all have to behave like the real backend. The v3 list also has to include pay-plan amounts in its response. Those handlers still need checking. If any are missing, the tests will hang in `HostRun.await` and not fail cleanly, so I'll verify each endpoint exists before relying on it.

Both tests use their own project names ("Pier", "Quay"), and the pay-plan test its own serial, so they don't interfere with each other or with the existing HT-001 test through shared stub state. Between them they should pin down four things. The editor receives the list's extras, the success message is shown, both the created contract and the plan are stored by the server, and the plan is visible in the refreshed list.